Replay rows in the live list give no check that their duration text reads right. A replay that runs 3725 seconds should read "01:02:05" as hours, minutes and seconds, and the live tests should fail if that ever stops being true.

Today the replay fixture in LiveTest sets `living` to false and gives the replay a video URL, but it never sets `seconds`. So the `time_tv` field on a replay row is never exercised with a real duration. If the formatting drops the hours, or pads the parts the wrong way, nothing catches it. I'll give the fixture a duration of 3725 seconds. That value has a nonzero hour, minute and second, and each part is under ten, so it pins all three parts and their zero-padding at once: "01:02:05". A round number would not do that.

The check goes where the test already reads the `singpull_listview` adapter and counts two rows. I'll read `time_tv` from row 0 there, before the menu click on row 1 changes anything. I am assuming row 0 is this replay; that needs confirming against how the list is ordered. If the app's formatting is wrong now, the app code has to change too.